The app's Java code lives under the package `com.zalvono.DScam`, which has a capital letter and breaks the usual all-lowercase Java package naming convention. I want the whole package tree renamed to `com.zalvono.dscam` so the naming is consistent and conventional. Every class must still compile and resolve its imports after the rename.

Right now this task class declares itself in `com.zalvono.DScam.tasks`. It imports `NoApiException`, `Common`, `CameraModel`, `WebAPI`, `ApiSrvCamera`, `ErrorCodeVo` and the camera value objects `SrvCameraInfoVo`, `SrvCameraListVo` and `SrvCameraVo`, all from the mixed-case tree. The only problem is the capital letters. Java convention wants lowercase package names, and mixed case can cause trouble on case-insensitive filesystems when directories get renamed. A full rename of the tree is cleaner than keeping an alias or patching files one at a time, because package names have to match directory paths exactly and any partial rename just breaks imports.

This class needs its package declaration and all nine imports changed, and the logic that refreshes the camera status stays the same. The same edit is needed across the other tasks classes, the `tasks.camera` subpackage and the activities. Imports from `com.zalvono.sylib` and `com.zalvono.svslib` stay as they are. The source directories have to move too, and R-class references depend on the app's namespace, so the build configuration and manifest probably need a look. The check here is that the whole project compiles and that no `DScam` reference is left anywhere.